Sync code that stores contacts calls user-repository methods whose names say the opposite of what they do. A method that stores a contact is called "delete", and a contact-only lookup is named as if it checks any profile. Readers take the sync path to delete or overwrite contacts. Callers should use names that state the real behaviour, so that reviews and later edits rest on correct assumptions.

In DiffSyncRepository, saveContact and the contact branch of persistContact call userRepository.deleteProfile. That method's own log line and comment say it stores contacts, and it returns the given profile. The non-contact branch calls updateProfile, which ContactRepositoryImpl also uses to keep a profile with file sharing disabled. updateContactProfile takes its flag from hasProfile, and that query also requires IsContact to be true. The behaviour is correct, but every name misleads. The doc comment on observeSyncChanges repeats the wrong name.

I am renaming across the repository and the ProfileService contract, not wrapping the old names in new ones. Aliases would keep the confusing names alive. The renames are saveContact, saveNonContact and hasContact. The old id-only hasProfile2 becomes hasProfile, so I must check that no caller of the old contact-only hasProfile silently binds to the id-only check. Other callers, such as ContactRepositoryImpl, change in the same step. No logic changes, so existing tests only need their mocked method names updated. A test should check that contacts reach saveContact and non-contacts reach saveNonContact.